In the dashboard view, two local values have meaningless names: `s1` holds the kilometer prefill for `pevApproachKilometers`, and `text1` holds the old dashboard reading shown in `pevApproachOldTable`. Readers have to work out what each one holds. Give them names that say what they hold, so the view is easier to follow. Behaviour must not change. This matches similar clean-up in the store construction view and the add-maintenance activity.

`s1` is the kilometer value. It is the model's `dashboard` when that parses to a nonzero double. Otherwise it is `vehicleKm`, with "0.00" or null becoming an empty string. It is passed straight to `pevApproachKilometers.setText`. `text1` is empty when `ctOrderDashboardRecords` is null or empty. Otherwise it is the first record's `oldDashboard`, and it feeds `pevApproachOldTable.setText`. I'll rename them `kilometers` and `oldDashboard`, matching the fields they show.

I won't restructure the expressions or pull them into helpers. The nested if/else carries exact edge cases: a non-numeric `dashboard` counts as zero, "0.00" becomes empty, and a null `vehicleKm` becomes empty. Changing the expression risks shifting those cases, so I keep each expression as it is. `oldDashboard` doesn't clash with the record property, because that is reached through `get(0)?.oldDashboard`. Both values are used only on the next line, so nothing else in this file refers to them. The sibling renames in the store construction view and the add-maintenance activity are separate. The store view's doc comment that mentions `flag1` is being updated there. This is a pure rename, so no new test is needed.